Parameter and local variable names across the project say little or say the wrong thing. In the contract interfaces you see names like val, str, token and num. Names like masterCode and isPayment suggest a meaning the value doesn't have. In the login code of SystemManager there is a misspelled ticTet and redundant final copies. Readers misread what each argument carries, so these names should match the real meaning. Behaviour must not change.

In SystemManager's login request, schId and body are copied into finalSchId and finalBody just so the anonymous Callback can capture them. If schId and body are effectively final at that point, the copies are noise and I can pass body and schId directly. That works only if neither is reassigned before the callback. Body is assigned inside a branch, so I need to confirm it's assigned exactly once on every path. If it isn't, the compiler will refuse the capture and I'll have to keep a copy. In tosplit, the local ticTet holds the TGT fragment pulled from the "action=" split, and it should simply read ticket. Its logic stays as is.

The same pass goes through the contract interfaces and their presenters. Names like val, str, token, num, masterCode, showAll and sybolId give way to phone, name, grade, type, smsCode, userId and isLogin, so that interface and implementation agree. Javadoc that describes the old names has to be rewritten too. This is a pure rename, so no test should change. The build compiling, and existing tests passing with identical request parameters, is what pins it down.